Choosing a product on the product lists is wired through two separate listener interfaces that share the name OperatorSelectListener, one in `listeners` and one in `app.listener`. The product adapter and one fragment expect one of them. The shared product callback and another fragment use the other. So a host or callback built for one screen does not fit the other, and a fragment can silently end up with no listener. There should be one product-selection contract used throughout, so any host or callback works with every product list.

Today ProdukAdapter2 imports `listeners.OperatorSelectListener` and types its `listener` field and all three constructors with it. OperatorProductFragment checks its host against that same type in onAttach. ProductOperatorCallback, the listener that serves several screens, implements `app.listener.OperatorSelectListener` instead, and PilihProdukFragment checks against that one. The two types are unrelated to the compiler. A ProductOperatorCallback cannot be handed to ProdukAdapter2. An activity implementing one interface fails the `instanceof` test in the fragment that expects the other, so that fragment keeps a null listener and taps on a product go nowhere.

I could bridge them by making one interface extend the other, or by adding an adapter class. Either keeps two names for one idea and leaves the same trap for the next screen. Instead I move everything to a single interface, ProductSelectListener in `app.transaksi`, beside the transaction fragments that consume it. In this file that means swapping the import and the type of the field and of the three constructor parameters. Nothing else in the adapter changes: the mode, filter and showPrice setup stay as they are.

Outside this file, ProductOperatorCallback, OperatorProductFragment and PilihProdukFragment move to the new type. Every activity that implements either old interface still needs a look, because it must implement the new one or its fragments will quietly get null again. The existing behaviour where a non-implementing host leaves the listener null is kept. A test should pin down that a ProductOperatorCallback can be passed to each ProdukAdapter2 constructor. It should also check that a host implementing the interface gets picked up in both fragments' attach paths.